The insurance date picker opens on today, yet choosing today is rejected because it is compared against the current time of day. Today and any later date should be accepted, and only past dates refused, so users can start cover on the current day.

In getTime, the picked date is built as a 年/月/日 string and parsed with DateUtils.getTimeday. That probably yields the start of that day, while the check compares it against System.currentTimeMillis(). For the default selection, today, that start of day is almost always earlier than now, so the test fails. In practice only tomorrow onward gets through, which contradicts the comment saying the picker opens on today.

I'll compare against the start of today instead. I'll take the current year, month (Calendar.MONTH + 1) and day from Calendar, run the month and day through the existing from helper, and parse them with the same getTimeday. I could instead zero the hour, minute, second and millisecond fields on a Calendar. Going through the same parser keeps both sides consistent in format and time zone, and whatever getTimeday does applies equally to both. The doc comment also needs to say "at or after that of today". A test should check that today and tomorrow are accepted and yesterday is rejected.